The banner tests and the splash screen test each set the same four activities' static banner flags by hand, one line per activity. That repetition is easy to get out of step if another banner-showing activity is added. The tests should set all banner flags in one consistent place instead.

Right now BannersTest sets MainActivity.banner_Gdp, ShayariActivity.banner_Gdp, Felling_more.banner_Gdp and Edit_Activity.banner_Gdp one after another. It does this to "yes" in everyBannerSlotGetsTheBannerWhenItsFlagIsYes and to "" in noBannerWithoutConsent. SplashScreenTest's setUp repeats the same four assignments with "". These are the flags that SplashScreen turns on once consent allows ads. If the list of activities changes, each copy has to be updated, and a missed one would leave stale state in a static field between tests.

The test package already has a Host helper class holding shared test setup such as registerClickSound, so I will put a static setBannerFlags(String) there that assigns the value to all four fields. I'll call it from both tests and both BannersTest cases. I'm keeping the signature as a plain String because the fields take "yes" or "" and the tests use exactly those. Behaviour stays the same: each test still asserts an AdView child when the flag is "yes" and zero children when it is empty. The only change is that the flags are now set in one place. I'll also tidy a stray blank import line in SplashScreenTest.